The shared helper class in androidx.fragment.app that the filler routines and several app classes depend on has meaningless one-letter names: the class is called e, and its methods are d, p, q and z. Calls like e.d(129) or e.z(pool, ...) say nothing about what they do, so every reader has to open the helper to learn that one returns a random int below a bound, one builds an ArrayList, one builds a HashMap and one appends strings. The helper and all of its callers should use descriptive names, with behaviour unchanged.

Right now RandomNoiseDemo3 imports androidx.fragment.app.e and leans on it throughout. It calls e.d(n) to get the factor (and sometimes the first operand too) for the "useless calculation". It calls e.p(...) with five strings to seed a word pool, and e.z(list, a, b, c, d) to append four more words. In the helper, d is new Random().nextInt(bound). The p overloads build an ArrayList from varargs, from two strings plus an array, or from five generic items. q builds a one-entry HashMap. The z overloads add a first string plus an array, or exactly four strings, to a list. None of this is wrong. The names just hide the intent, and a comment elsewhere already has to describe what "e.z" does.

My plan is to rename the class to SharedHelpers and the methods to randomInt, newArrayList, newHashMap and addAll. These names match what the bodies do, and they read naturally at the call sites: SharedHelpers.randomInt(86) and SharedHelpers.addAll(pool, ...). I'm keeping the class in the same package so the import line is the only structural change per file. Moving it to a util package would be tidier, but it would widen the change for little gain. I'm also keeping every overload. The p overloads become three newArrayList overloads and the z overloads become two addAll overloads, with the same parameter lists.

Overload resolution is the edge case to think through. Five-string calls to newArrayList currently resolve to the generic five-argument version over the varargs one, because fixed arity wins in Java's earlier resolution phase. Renaming all of them to the same name keeps that set intact, so the same overload is picked as before. The same goes for addAll with four strings, which still hits the List<? super String> version. There's one more point on the name addAll: SharedHelpers.addAll is a static call on our own class, so it can't collide with Collections.addAll. The helper body keeps calling Collections.addAll explicitly.

Behaviour must stay byte-for-byte the same. randomInt still uses nextInt(bound), so it returns 0 up to bound minus one. That means a factor of 0 is still possible, and then u1 / factor throws ArithmeticException, exactly as the existing comments describe. I'm not fixing that here. A rename shouldn't quietly change what these routines do.

Every caller has to move in step, or the build breaks. Besides this file, that means the DemoActivity variants and FillerRoutines, which call e.d, e.p and e.z the same way. One DemoActivity has a comment mentioning "e.z" that should now say SharedHelpers.addAll. There may be more callers among the other app classes the helper's Javadoc mentions, so I should search the project for any leftover "androidx.fragment.app.e" import or "e." usage. That includes q, which I don't see used in this file. Unrelated references such as android.support.v4.media.a_2.A stay as they are. They aren't part of this helper.

For testing, the compile itself catches any missed caller. Beyond that, I'd like a small unit test on SharedHelpers. It should check that randomInt(n) stays within 0 and n-1, and that newArrayList keeps argument order for each overload. It should check that addAll appends in order, first then the array for the array form and all four for the four-string form. And it should check that newHashMap yields a single mapping. That pins the renamed API to the old semantics.